Screenshot names and test class comments across the Robolectric UI tests carry "J" numbers such as J2 and J17. The numbers mean nothing to a reader and have to be kept in sync by hand. Each screenshot and test should be identified by a plain descriptive name only.

Today every TestHost.screenshot call passes a name that starts with a J number. In this file these are "J2-login" and "J3-forgotten-password". Several test classes also open their Javadoc with the same kind of label, like "J17: the in-app browser." The numbers look like references to some external numbering that the tests don't need. They also make the images harder to find by name. I'll drop the prefix and keep the descriptive part, so the names become "login" and "forgotten-password", and I'll strip the "Jn:" lead-in from the class comments.

The same edit has to go through the other tests as well, for example splash, registration, welcome, password, tournament list, filter and detail, start list, and cards. I still need to check that no two screenshots end up with the same name once the prefix is gone. I also need to check that nothing else looks images up by their old J-prefixed names, such as a report or a comparison baseline. The assertions themselves don't change.